The city picker dialog and the two day picker dialogs read the selected entry from their wheel views and cast every element to String, even though the wheel data is always a list of strings. These casts are noise, trigger redundant-cast warnings, and hide where the element type really comes from. They should go from the selected province, city and county getters, from the selection listeners in the city picker, and from the weekday and AM/PM getters in the day pickers. What users see must not change: the same names come back, and null is still returned when nothing is selected.

Today, whenever a selection changes, `CityPickerDialog` pulls the name from `getData()` of `mWheelViewProvince`, `mWheelViewCity` or `mWheelViewCountry` and casts it with `(String)`. The getters `getSelectedProvinceName`, `getSelectedCityName` and `getSelectedCountryName` do the same. The day picker fragments cast the same way for `mXingqiView` and `mAmPmView`. The data fed in is always a `List<String>`, such as the county list passed to `setData`. So the casts only add anything if the wheel view's `getData()` is raw or declared as returning objects. Before I drop them I still need to check that `getData()` is declared as returning a string-typed list. If it is not, the calls stop compiling, and its signature probably needs tightening at the same time.

I prefer simply dropping the casts to the other options the code suggests. I could keep them and suppress the warning, but then the code still claims the element type is unknown. I could call `toString()` on each element, but that would throw on a null element where the cast simply passes null through, and it would hide any non-string data that slipped in. Removing the cast keeps runtime behaviour the same and lets the compiler check the type.

The edge cases stay as they are. The empty-string placeholder for a city with no counties is still caught by `TextUtils.isEmpty`. The getters still return null when the view is null or the index is negative. The same pattern has to be cleaned up in `DayPickerDialogFragment` and `DayPickerDialog1Fragment`. A test should check that each getter returns the expected name for a chosen index and null for an index of -1. It should also check that picking the empty county placeholder is still not treated as a selection.